Two local variables in the phone-registration fragment carry names that tell a reader nothing. One is `targetIndex`, in the phone validation that switches on the selected country. The other is the one-letter `a`, for the carrier adapter. They make the code harder to follow next to the Spanish naming used elsewhere in the fragment. Rename both to descriptive names. The behavior must stay exactly the same.

In the phone validation, the selected position of `mComboPaises` goes into `targetIndex`. The code then switches on it: case 0 is Paraguay and sets `cod_pais` from a string resource, and the length limits are also set per case. The name gives no hint that it is the country spinner's position. I'll rename it to `posicionComboPaises`, which matches `mComboPaises` and the Spanish names around it such as `cod_pais` and `campoCelularSinEspacios`. In `cargarCarriers`, the ArrayAdapter of `Carrier` built from the activity preference's carriers is called `a`. I'll rename it to `adapter`.

Both names are method locals, so only their own uses change: the switch expression, the `setDropDownViewResource` call and the `setAdapter` call on `mComboCarries`. Nothing outside these methods can refer to them, so no other file needs edits. I'm only renaming, not pulling the switch into a lookup table or reworking the adapter setup, because the goal is readability without changing behavior. A quick check should confirm that validation still picks the same country code per position and that the carrier spinner still fills, or stays empty when there are no carriers.